When "Document Code" is run from the Author page context menu, the action inserts its reply into the document as a comment. The chat then applies the same answer a second time, so the comment appears twice. Running the action from the Author page should insert the reply exactly once, inside the selected title element, with no duplicate from the chat.

Today `automaticallyUpdateDocumentIfActionImposedIt` in the chat message updater applies the streamed answer whenever the interactor reports `isDirectlyPerformAction()`. An action that inserts the reply itself still passes that check. After the action has put its comment in, the chat calls `applyChangesToDocument` with the last message content and inserts it again. The existing test only ran from the Text page and only checked that the comment was present before the title element, so it never noticed a second copy. My fix adds `canModifyDocument()` to the guard. An action that inserted the reply itself probably leaves no suggestion with the interactor, so the chat skips it. I prefer this to changing the action, because the chat decides whether to reapply based on what was handed over. I still need to confirm that `canModifyDocument` returns false in that case.

The test should drive the Author page. It switches with `changePage(PAGE_AUTHOR)`, mirrors the text-page selection, and clicks "Document Code" from the Author page's context menu. It should check that "Reply to: Introduction" occurs only once, by comparing `indexOf` with `lastIndexOf`. It should also check where the comment lands, inside `<title>`. A finally block returns to the text page so later tests are not affected.